The photo slider loses its images. After the screen rotates or the app is restored from the background, the detail pages come back as the bare layout with no photo. Swiping away and back, or opening the slider a second time, can also give empty pages or trouble with pages that were already attached. Each page should always show its photo and caption, whatever the lifecycle event, and the slider's pages should belong to the slider, not to the whole activity. This matters because the slider is the main way users look at full-size images.

Right now `SliderDetailsFragment` builds one `PlaceholderFragment` per `ImageModel` through `newInstance`, which gets the index, name, URL and caption. It then hands the model over with `setImageModel`, and that only stores it in the `mImageModel` field. `SectionsPagerAdapter` is a `FragmentStatePagerAdapter` built on `getActivity().getSupportFragmentManager()`, and its `getItem` returns the same prepared instance every time. In `onCreateView` the page only fills the `ZoomImageView` when `mImageModel` is non-null, so any page recreated by the framework shows the bare layout. The existing comment says as much.

There are two causes. A state adapter restores and recreates pages from their saved state and arguments, not from my field, so the model is gone after a config change or process death. Returning one long-lived instance from `getItem` also clashes with how the adapter removes and re-adds pages: a fragment that was destroyed gets handed back again. On top of that, a pager nested in a fragment should use `getChildFragmentManager()`. With the activity's manager, the pages outlive the slider and can collide when it is opened again.

My plan is to put the model into the page's arguments under a new key whenever `setImageModel` is called. `onCreateView` then falls back to reading it from the arguments when the field is empty. `getItem` returns a fresh `PlaceholderFragment` whose arguments are a copy of the prepared fragment's bundle. I keep the prepared list as a template and don't rebuild from `mImageModels` inside the adapter, because the list already carries everything per position. Copying the bundle also keeps the template's arguments separate from those of the live page.

This only works if `ImageModel` is `Parcelable`, which I still need to confirm, since `getParcelable` depends on it. It also assumes `newInstance` always sets an arguments bundle, probably true because it passes the title, URL and caption. If it didn't, `setImageModel` would skip the put and `new Bundle(...)` would get null, so that needs checking. The `InfinitePagerAdapter` wrapper should keep passing positions within range to `getItem`, which is worth a look. Tests should check three things: after an activity recreation every page still shows its image; swiping far enough for pages to be destroyed and then coming back still shows the images; and opening, closing and reopening the slider works without fragment-manager errors.